The settings screen code is hard to read and maintain. The feedback email and the store link build their intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". The format call wraps its arguments in an explicit Object array. A null listener carries a needless cast. The preference that opens the credits screen sits in a variable called feedbackPref, which misleads anyone reading it. The wanted outcome is a cleanup with no change in behaviour: feedback, credits and rating work exactly as before, but the code says plainly what it does.

Today sendFeedback builds an Intent from the literal action string for SEND. It sets the type to message/rfc822 and adds extras for the recipient, subject and body using the literal extra keys. The body comes from String.format with an explicit new Object[]{…} holding the app version, device info and OS version. openRatePage does the same with a literal VIEW action and the store URL. In bindPreferences, the preference found under "preferenceInformationShare" is stored as feedbackPref. Its click listener, though, calls openCredits, and the comment above it says the key opens the credits screen. The name is simply wrong. The rate dialog also passes `(DialogInterface.OnClickListener)null` to setNegativeButton.

I want each literal replaced with the framework constant it equals: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each constant holds the same string, so the intents are identical at runtime; the code just becomes searchable and typo-proof. For the format call I pass the three values as plain varargs, which compiles to the same array. I rename feedbackPref to creditsPref to match what the listener does. I drop the cast on null because setNegativeButton with a string resource id has only one overload taking a listener as its second argument. It is worth checking the builder type still resolves that without ambiguity. I considered extracting helpers for building these intents, but that widens a pure readability pass, so I keep each edit local.

I must not touch the resource ids, the chooser, or the place where RatePromptHelper.setDone runs. That call stays after launchActivity, so the rate prompt is still marked done only once the store intent launches. The preference key string "preferenceInformationShare" also stays as it is, since the XML depends on it. The same kind of cleanup runs through StartActivity, VideoFilePickerActivity and MoreappActivityV2 in this pass, with renames, a Window.FEATURE_NO_TITLE constant and dropped casts. Those are separate edits.

Behaviour should be unchanged, so a test should pin down that sendFeedback still produces a chooser around an ACTION_SEND intent with type message/rfc822. That intent should carry the support address as a one-element array, the subject, and the formatted body with all three values filled in. The test should also check that openRatePage sends ACTION_VIEW with the store URI and marks the prompt done only on success.